The nickname edit screen's setup code is hard to follow because its local variable names don't describe what they hold. The name icon is called `img_camera` and the Done button is called `tv_next`. The dice button and its image use the untranslated word "shaizi". After a save, the cached current user is just `user2`. Anyone changing this screen has to check the layout to learn what each view is. I want these locals renamed to say what they are: the icon, the Done button, the dice button and image, and the cached user. The screen must behave exactly as it does now.

In `createView`, the fragment inflates `activity_edit_nickname` and looks up its views by ID. The names for these locals come straight from the resource IDs or from what some earlier design used them for. `img_camera` holds the image view that now shows `icon_name_login`, not a camera. `tv_next` is labelled "Done", and its click calls `saveName()`. `shaiziImage` and `shaiziImageFrameLayout` are the dice image and the tappable frame around it, whose click calls `getNickname()`. Later, in the save callback, `user2` holds the user that `MessagesController` returns for the client user ID. It gets the new `first_name` and `last_name` from the request, separately from the `user` field that is updated just before it.

None of this is wrong in behaviour. The names simply mislead, so the only fix is naming. I'm choosing `iconView`, `doneButton`, `diceImage`, `diceButton` and `cachedUser`. Each says what the thing is on screen or where it comes from. "diceButton" fits the frame layout better than "diceFrame" because the frame, not the image, carries the click listener and the circular background.

I'm deliberately not renaming the resource IDs (`img_camera`, `tv_next`, `shaizi_image`, `shaizi_image_framelayout`) or the drawable `icon_name_shaizi`. Those live in the layout and drawable resources. They are probably referenced from the XML and possibly elsewhere, so renaming them would reach past this file and risk a broken lookup at runtime. Keeping this to Java locals means the `findViewById` calls stay the same and only the variable on the left changes. The odd naming of the IDs stays for now. I can raise it separately if it seems worth the wider churn.

The main risk in a rename like this is a missed reference. `doneButton` is used inside the anonymous `TextWatcher`'s `afterTextChanged` to enable or disable on empty text, and again for its `setOnClickListener` call. `diceButton` is used in both theme branches and for its own click listener. Java only lets a captured local like `doneButton` be used if it is effectively final, which it still is, so capture is unaffected. Any reference I miss fails to compile, which makes this fairly safe to do by hand. For `cachedUser`, I need to keep the null check and both field assignments exactly as they are. I also want the surrounding order to stay intact: the `user` field update, then `saveConfig(true)`, then the `mainUserInfoChanged` notification.

Nothing else should need to change. No other code file is touched, and the class's fields (`editNickname`, `errorText`, `progressDialog`, `user`) keep their names. The existing comments still read correctly after the rename, including the one about the initial `setText` running before the watcher is attached. That one explains why Done can stay enabled with an empty initial name.

For verification, a build catches any dangling name, and then behaviour should match before and after. Done starts enabled with the "Done" label. Clearing the text disables Done and clears the error text, and typing again enables it. Tapping Done still saves. Tapping the dice area still requests a suggested nickname. The dice background follows the dark or light theme. After a successful save, both the field user and the `MessagesController` copy show the new name. A UI test covering those points would pin down that the rename changed nothing.